Analytics for the most-searched product list in the search screen can receive null entries when a product bundle cannot be turned into an analytics object. Impression tracking should report only products that have a valid analytics representation, so that null entries never reach the analytics layer.

Right now `onMostSearchedProductListImpressionsShown` converts each `ProductBundleBO` with `items?.map { it.toAO() }`. That conversion can probably return null for some bundles, and if so a plain `map` produces a list that may hold nulls. `AnalyticsHelper.onMostSearchedProductListImpressionsShown` would then get entries it cannot use, or its signature may now require a list of non-null objects. Switching to `mapNotNull` drops the failed conversions. The outer `items?` stays as it is, so a null input list still passes null through, and `isEmptyList` is still taken from the caller unchanged.

I'm choosing to filter at the call site over making the helper tolerate nulls. The same pattern is being applied to other `map` calls over nullable conversions, for example in `PreferredCategoriesView`. A test should pass a list where one bundle's `toAO()` yields null and check that the helper receives only the non-null objects. It should also confirm that a null list is still forwarded as null.